The handheld barcode reader's ping callback can crash with a null pointer, or fire against the wrong request. The success or error notification posted to the main thread reads the shared `pingCallback` field later. It may have been cleared or replaced by then. Each ping result should reach exactly the callback that was pending when the result arrived.

When a status byte arrives, `HandheldDriver` sets `state` to IDLE. For case 0 it does this directly. On the error path it does so only if the state was STARTING. In both cases it checks `pingCallback != null` and then posts a Runnable to the main looper through a new `Handler`. That Runnable dereferences the `pingCallback` field at run time and nulls it there. Between the post and the run, another response can arrive on the reader thread and post a second Runnable. The first Runnable to run nulls the field, so the second one throws. A new ping can also install a fresh callback, and the old result then gets delivered to it.

I will capture `pingCallback` into a final local and clear the field right away, still on the thread that makes the null check. The Runnable then only calls `onSuccess` or `onError` on the captured reference. Synchronizing the field is the other option, but the Runnable would still read shared state late. Capturing keeps each notification tied to the request that was pending when the response came in. A test should send two responses back to back and check that only one callback fires, with no exception. It should also check that a ping issued after a response still receives its own result.